The information bar can't show the "more" arrow after an item's top title, even when the backend marks that top line with indicator_visible. The bar's owner, probably the member home header, needs to turn that arrow on so users see the items are tappable. It also can't adjust the bar's padding through the bar itself.

Right now InformationBar builds one InformationItem per model. It applies the stored colors, such as the bottom title, prefix and suffix colors, and sets a click listener that forwards the model. The top line's indicator_visible flag is never read, so no arrow ever appears. I'll add a boolean on the bar, settable through a chainable setter like the other options. When building each item, I pass the AND of that flag and model.getTop().isIndicator_visible() to a new InformationItem method. That method puts the indicator drawable to the right of topTitle, or clears it.

Requiring both flags lets one screen opt in while the backend still decides per item. The flag defaults to false, so existing users of the bar don't change. I'll also add a padding setter on the bar's view so the header can lay it out. One thing needs checking: getTop() may be null for some models. A test should pin down that the arrow appears only when both the bar flag and the item flag are true.